Several local variables in the SIM-travelling request code have meaningless names like userpart0, userpart1 and content2, so a reader cannot tell what they hold without tracing back to their source. The variables should have names that say what they contain, while the code keeps doing exactly what it does now. This is part of a wider naming cleanup across the codebase, so the code is easier to maintain and review.

In SimTravelling, userpart0 holds AppConfig.getMtsDialPrefix() and userpart1 holds AppConfig.getMtsDialPrefixSuffix(). When the phone number starts with "+", the two are joined into a replacer that takes the place of the plus sign. Later, content2 holds the HTTP response body. The code strips "##" from it and, if "<message>" is present, takes the part after that marker. None of these names explains the value, and the "2" suffix implies there is a first content variable when there is none. I am renaming them to dialPrefix, dialPrefixSuffix and content, which follow the getter names.

This is a pure rename. The concatenation order stays dialPrefix followed by dialPrefixSuffix, and the isEmpty checks, the "##" removal and the split on "<message>" stay the same. The new names must not shadow any field, and every use has to change so the class still compiles. Other classes get the same treatment in this cleanup. There is no behaviour to test, but existing tests of the "+" prefix replacement and the response parsing should still pass unchanged.